The shared title bar set up by initBlack always paints a white background. On screens with a coloured or image background, this leaves a white strip at the top. By default the bar should be see-through so the screen's own background shows, and screens that want white should ask for it.

Today ToolbarBlack defaults bgColor to R.color.white. Every screen that calls initBlack without setting a colour gets a white public_toolbar. That clashes wherever the page background is not white. The title and back mark default to R.color._171717, which stays dark. Only the background default needs to change, to R.color.transparent. I also update the KDoc so it describes the bar as see-through and says callers opt into white. Making the default transparent, rather than adding a flag or per-screen overrides, matches what most screens probably want. Callers already pass bgColor when they need something specific.

The edge case is screens that relied on the white default, for example ones whose content sits under the bar or whose window background is not white. Those call sites still need a look, and they should explicitly pass R.color.white. I also need to confirm R.color.transparent exists in commonres. A test should pin that a default ToolbarBlack has bgColor R.color.transparent and titleColor R.color._171717.